The restart block for the Roku remote's text key still types its captured style and its composer with the project's own Modifier2 and Composer wrappers. The keys now run on the real Compose Modifier and Composer. The block should store and replay those real types, so recompositions of keypadButton keep compiling and working.

ButtonTextLambda is a Function2 restart block. It records the arguments of the first keypadButton call ($style, $width, $height, $text, a color-like long, the ActionFunction, $changed, $defaultBits) and runs the call again later. Right now $style is a ui.Modifier2 and the composer import comes from app.sync. The new CastScreenUtils keypadButton takes androidx.compose.ui.Modifier, and the sibling content classes have already moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If the style stays a Modifier2, it no longer fits the function it replays. The composer type needs the same swap.

The smallest fix is to change the two imports, the field and the constructor parameter type. The field and parameter names stay as they are, and any existing callers that pass a Modifier still resolve because the parameter type is now Modifier. I considered keeping Modifier2 and converting it at replay time, but it is probably a thin alias, and that would leave two modifier types in play. Intrinsics, ComposerUtils, base.Unit and ActionFunction stay for now. Whether ActionFunction still fits keypadButton's onClick type needs a look. A test should construct the lambda with a real Modifier and check that invoke passes the same style, sizes, text and masks back into keypadButton.